When the device's formatting locale uses non-ASCII digits, such as Arabic or Persian, the leave request sends start_date, start_time, end_date and end_time with localized numerals. The server expects plain ASCII dates like "2020-03-05" and "08:30:00". Leave submissions should carry server-readable dates and times whatever locale the user has chosen.

In the leave-to-JSON conversion, the date and time strings come from JJUFormatData.convertDateTimeToString with "yyyy-MM-dd" and "HH:mm:ss". That helper builds a SimpleDateFormat with no locale, so it uses the device default. Under a locale with its own digit set, the output uses those digits, and the server probably rejects the request or misreads the dates. Changing the default behaviour of the shared helper would also change dates that are shown to users, where localized digits are correct. So I add an overload that takes a Locale, and the old signature delegates to it with Locale.getDefault(Locale.Category.FORMAT). I pass Locale.US only at the places that build server payloads.

The same fix belongs in the overtime JSON, the timesheet list request, and the challenge manager's date_time, reward value and date fields. The challenge controller's holiday request also sends an end_valid_date that still needs the same argument. The zero-timestamp null case stays as it is. A test should format a fixed timestamp with the default locale set to Arabic and check that the output contains only ASCII digits.